Compiling through Java2Evt can hang for good when the compiler, or any child command, writes a lot to standard output. The child blocks on a full pipe while we are still waiting for its error output to end. Also, a source file whose name carries a drive colon, such as "c:/A.java", gets its error text cut at the wrong place. Commands run in a given folder should be able to take arguments that contain blanks. Each run should end with the child's resources released, and the output lines should come back in the same order as today.

Today runCmd hands one command string to Runtime.exec, which splits it on whitespace, so an argument with a blank in it cannot get through. It then reads the child's error stream to its end, and only after that opens standard output and reads it. If the child writes more to standard output than the pipe buffer holds before it closes its error output, it blocks on the write. We block waiting for the error stream to end, so neither side moves. After waitFor the streams are never closed and the process is never destroyed.

I want to keep the order of the collected lines, error lines first and then output lines, because the parser after runCmd depends on it. So I do not switch to redirecting error into output. A small thread copies standard output into a byte buffer while the main thread reads the error stream line by line as it does now. Then I join the thread and read the buffered bytes through the same BufferedReader path. I use transferTo on the stream, so this needs a recent JDK. After waitFor I close the process's output, input and error streams, ignoring IOException, and call destroy. The three-argument overload takes a word array, so each argument goes to exec exactly as given. The string overload trims and splits on whitespace, which should match what exec(String) did before. Callers of the old three-argument form still need a look, because any of them that passed one string must now build the array. Other launchers in the project, such as the one in JavaHelpers, are being moved to argument arrays as well.

In the error parser the text was taken two characters after the second colon in the line. With "c:/A.java:12: msg", that second colon is the one after the file name, so the line number ends up in the message. The file name is already in objs[0]. Starting the first colon search at its length skips any colon inside the name. The next colon is then the one that ends the line number, and the text starts two characters after it. Ordinary names keep their present behaviour.

A test should run a shell script that writes 100000 characters to standard output and then "done" to standard error. It should pass only with a timeout, returning true with exactly two lines: "done" first and the 100000-character line second. Another test should compile a copy of the source under "c:/A.java" and check that the expected error message comes out whole.